A timed migration, meaning an execute task started by the scheduler rather than from the command line, does not run with the settings saved for its project. A project created with non-default settings, such as a thread count of 3, should have those settings applied whenever its timed task runs, just as they are when the project runs normally. Today a user can tune a project and then find that the nightly scheduled run ignores that tuning. The test suite should catch this if it comes back.

In the execute test, the project is created through `ProjectManager.createProject(name, path, null, null)`, so it only ever has default settings. Nothing checks which configuration an execute task uses when it does not come from the command line. The task is built with `CommandAnalyse.getMigrationParameter` from an `execute -pro <path> ...` string, and the scheduler then marks it with `setCMD(false)`. On that path, `ExecuteMigrationCmd` probably falls back to a default `ConfigInfo` instead of reading the project's stored `ProjectConfigInfo`. The only link from the task to the project is its path, so the project has to be looked up by the last part of that path, which is the project name.

I want the timed path to resolve the project's own settings from that name, with the same lookup the GUI uses for a project run. Building a fresh default config only on the command-line branch is not enough. `ExecuteMigrationCmd`'s `configInfo` needs to be readable from the test, probably at package level. I still need to check how the project store finds projects. That store sits relative to `user.dir`, so the test points `user.dir` at the install's bin folder and restores it in a `finally` block. That should cover paths with or without a trailing separator, and a project whose settings file is missing, which should probably keep the defaults.

For the test, I create the project with a `ProjectConfigInfo` wrapping a new `ConfigInfo` and thread count 3, a value that differs from the default. After the existing migration assertions, I build a non-CMD execute parameter for the same path and assert that the new `ExecuteMigrationCmd(timed).configInfo.getThreadCount()` is 3. That pins down that the stored settings, not the defaults, reach a timed run.